The corrected reticulocyte count calculator has no test coverage. I want one that checks two things. First, it must refuse to calculate until a normal hematocrit is chosen. Second, once one is chosen, it must scale the reticulocyte percentage by the patient's hematocrit over that normal value. This guards the clinical result against silent regressions.

The existing calculator tests use the same helpers, such as open, type, click, select, text and toast, so I am adding one more case there rather than building a separate harness. For CorrectedReticulocyteCount I enter a 3% reticulocyte count and a 30 hematocrit into txt_reticulocytepercent and txt_patienthematocrit. I then press btncalctemp without touching spinner1. That should produce the toast "Please Select Normal Hematocrit Value.", which pins down that an unselected spinner blocks the calculation.

Next I select spinner1 at index 1 and calculate again. The absreticount view should read "Absolute Reticulocyte Count : 2.0%". That fits 3 × 30 / 45, so index 1 is probably the 45 entry. I should confirm that against the spinner's array before relying on it. Asserting the exact string also fixes the one-decimal formatting and the label text. No production code needs to change for this test.